The loyalty UI tests fail depending on when and where they run. The curbside jobs they exercise depend on the school 338 store being open, and that store keeps 8 AM–6 PM, closed Sundays, in the JVM's local time. Outside those hours or on a closed day, the tests break. They should pass at any time, in any time zone.

Right now logIn in LoyaltySteps launches LoginActivity, fills in the email and password, taps continue and follows to HomeActivity. Nothing pins the clock, so whether the stub store for school 338 counts as open depends on the machine's real local time. The hours are evaluated in the JVM's default time zone, so early-morning, evening or Sunday runs see a closed store and the curbside flows fail.

Rather than inject a clock into the app, I shift the JVM default time zone so that local time lands at about midday. I take the current UTC hour and set the default zone to an offset of 12 minus that hour, formatted as GMT with a signed two-digit hour. The offset then stays within the range a time zone can have. That handles the hour but not the weekday. For that, I reach into the StoreServer's private state reflectively, get school "338", and replace its hours' closedWeekdays with an empty array so no day is closed. Doing this before login means every test that logs in gets it. A test should confirm the curbside jobs pass whatever the host clock says, including on a Sunday.